The issue attachment screen cannot yet turn photos a user picks into stored photo records, or turn stored records back into the photo items the issue shows. The attachment-update flow also needs the signed-in user as each new photo's author, and the attachment view model has no way to supply it. Picked files should each become a record credited to the current user and their organization, carrying the file's name, size, comment, type and sync state, with a distinct capture time. Stored records should map back into issue photo items under the issue's status.

Right now IssueAttachmentViewModel only chooses the backing store through issueStore(), picking issueTaskGateway for inspection-sourced issues and issueRemoteSource otherwise, and asks whether an attachment may be deleted. UpdateAttachmentCoroutine builds a PhotosItem with viewModel.getUserDto() as the author, and now reads the issue status through issueStore().getCurrentIssue() rather than getIssueState(). So the view model needs to supply a UserDto for the signed-in user, and it has to be nullable because currentUser may not be loaded yet. Mapping through the existing UserMapper.map keeps that conversion in one place and avoids building the DTO by hand.

The larger gap is converting between picked files and stored photo records. I am putting two conversions on the view model. One takes a User, an issue status string and a list of PhotoMetadata and returns data-layer PhotosItem entries, which I am importing under the alias DataPhotosItem so they do not clash with the UI PhotosItem. The other goes back from those entries to UI PhotosItem objects. Both directions live next to issueStore(), so the screen gets them from one object instead of repeating the mapping in each caller.

For building records, each picked file gets Date(TimeUtils.currentTimeMillis() + index) as both capturedAt and updatedAt. Adding the index keeps timestamps distinct when several files are picked at once, so ordering by capture time stays stable. The author is a fresh User2 filled from the User's name, first and last name and organization name, with an Organization created when it is missing and its trading name and id set from the user. Each record gets IdUtils.newId() as its attachment id and the metadata path as absolutePath. The type falls back to "image/jpg" when the metadata has none. Name, size and comment are copied over, and syncStatus is set only when the metadata carries a status, so an absent status leaves the record's default alone.

Going back the other way, a record's User2 becomes a UserDto with fullName, first and last name, an OrganizationDto with id, trading name and name, and orgTradingName. A record with no user yields a null author rather than an empty DTO. Every item takes the caller's IssueStatus, so a null status gives a null issueStatus. updatedAt is set to a fresh Date() at conversion time and not copied from the record, and a missing syncStatus becomes 1. Thumbnail, full image, file path, attachment id, name, size, comment and type carry straight through.

The other changes fit around this. UpdateAttachmentCoroutine now uses getIssueIds() and markSynced() on the fragment's issue store in place of the attachment-path calls. The Evsaria export fragment gains onAssigneeSelected taking user, organization and a noneLabel, and ActionClickListener now passes noneLabel along instead of substituting it itself. That listener still passes an assignee id and name, so I need to check that its call actually resolves to the new signature. Those callers need a look once the view model compiles.

Tests should check several things. getUserDto should return null with no current user. Building three records should give three distinct, increasing timestamps, unique attachment ids, the "image/jpg" fallback, and the author's organization id and trading name. syncStatus should be left untouched when the metadata has no status. In the reverse mapping, a null user should give a null author, a missing sync status should become 1, and the given issue status should apply to every item.